People lists break when a user has saved an area that names a province but no city. The first-login setup stores areas as "省-市-区", so "广东-" is a real value. The followings list, the fans list, the friends tab and the @-friend picker then fail to load, even though that user's city should simply show as blank. Every one of these lists should show an empty city for such users and still show the city, for example "广州", for full areas. Tests should exercise both kinds of area so this does not come back.

All four list screens turn a user's stored area into a city with the same step: `area.split("\\-")[1]`, guarded only against "--" and "". Java's split with no limit drops trailing empty strings. So "广东-" splits into a single element, and index 1 throws. The comments in AttentionActivity and AtFriendsSelectActivity already admit that any other area must contain a dash or the index goes out of range. They do not cover the case where the dash is there but nothing follows it, and that is exactly what the setup writes for a province without a city. One such user in a list is enough to break the parse for the whole list.

I'm keeping the split and making it tolerant. I check `area.contains("-")` first, and if there is no dash the city is "". Otherwise I split with a limit of -1 so the trailing empty string stays, and I take index 1. That gives "广州" for "广东-广州-天河区" and "" for "广东-". I could check the array length, or use indexOf and substring instead. But the split form is what all four places already use, and the one-line replacement keeps them the same. The existing "--" and "" guards stay as they are. The comments in AttentionActivity, AtFriendsSelectActivity and TabFriendsActivity need updating to match the new rule.

Edge cases: a bare "广东" with no dash now gives "" instead of throwing. A full three-part area still gives the middle part. An area like "-广州" would give "广州", which is fine. Each screen then combines the city with desc or field in its own way. That combining logic probably needs no change, but I want the test to confirm the visible text.

For tests, I'm adding a small helper in PeopleListsTest that stores an area through the same `setusertag` call the first-login setup uses, URL-encoding the area because it is Chinese text. The test gives bob "广东-" and cat "广东-广州-天河区". Then it asserts that amy's followings produce "广州" for cat at row 0 and "" for bob at row 1, and that amy's fans list shows "" for bob. This probably relies on bob and cat having no desc or field, so that the item text is just the area part.

In the friends-tab test, zhang gets the full area and bob gets the province-only one. I'm pulling the row-12 view once so I can check both its "Z" alpha header and that its number view reads "广州". Bob in the "#" section must no longer stop the list from building. The @-friend picker test in WriteBlogActivityTest gets a province-only bob as well, so all four parse sites are exercised by some test.